The layout code casts values to int that are already ints. In the recycler adapter, card sizing passes FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through (int) casts. In the UI attributes reader, the results of intValue() are cast to int as well. The casts do nothing, yet they clutter the code and make readers wonder whether a type conversion is going on. I want these redundant casts gone so the code reads plainly, with card sizing and attribute parsing working exactly as before: same widths, heights and positions, and the same defaults when a key is missing.

In the adapter's layout-params block, a "Vertical" direction gives a card MATCH_PARENT width and WRAP_CONTENT height. In the horizontal case, shownext "true" gives WRAP_CONTENT by MATCH_PARENT. Every other branch uses (int) singlecellwidth by MATCH_PARENT. In each of these calls the framework constants carry an explicit (int) cast, but MATCH_PARENT and WRAP_CONTENT are int constants already, so the cast changes nothing. The same holds in UIAttributes.readFrom: intValue() on NumberValue is used as an int for width, height, posX, posY and posZ, so the leading (int) there is probably just noise, though I should confirm the declared return type before removing it.

I will remove only the casts that do nothing. The (int) on singlecellwidth has to stay: that variable is probably a float or double worked out from the screen width, and dropping the cast would not compile, or would change its meaning if the type were different. I considered going further. The dm <= 1080 && dmHeight > 1700 check leads to two identical branches, so it could be collapsed. The direction check also calls toString() and then checks it against null with !=, which can never be false. Both are behaviour-adjacent cleanups, though, and I want this change to be purely mechanical so it is trivially reviewable. I'll leave them for a separate change.

Nothing else needs to change with this. The other files touched alongside are the same kind of cast cleanup. A test should confirm that the resulting layout params are unchanged. For vertical, the card should be MATCH_PARENT by WRAP_CONTENT. For horizontal with shownext true, it should be WRAP_CONTENT by MATCH_PARENT. Otherwise it should be the truncated singlecellwidth by MATCH_PARENT, with the half-gap side margins unaffected. For readFrom, the test should show that explicit values come through as ints, and that missing keys default to WRAP_CONTENT for size and 0 for position.